The reputation flow under My account, on the "Other" page, has no UI test. It is the path where a user's reputation from another game earns a bonus. Without a test, a break in its three steps or in its server requests would go unnoticed. Screenshots of each step are also wanted.

The screen tests in this class drive the app from Screen.home() through the "My account" menu and paginated sections, asserting on views, visible text and recorded server requests. Nothing yet exercises the Reputation entry. I want a test that walks its three screens. First is the intro with inc_reputacion_ly_tv_title. The continue button inc_reputation_ly_iv_continuar posts to php/reputacion, then comes the result screen with the bonus. A second continue calls php/usuario_set_reputacion, and the third screen shows inc_reputacion_ly_3_iv_ball_off.

The test should pin the request parameters: id_usuario is "2001" and lic is "2", probably identifying the other game's licence in the fixture. The shown bonus should read "1,000,000", which checks number formatting. The set request must carry a non-empty mis_premios, so the awarded prizes are actually sent. I reuse the existing more() and page() helpers. The entry sits on page 2 of "Other", and I take a shot at each step, named p21-reputation-1 to -3. No production code needs to change. The stubbed server responses for these endpoints still need a look to be sure they return the expected bonus.